The PostsView interface no longer matches what its implementers and callers actually pass. trackApiResponse can be given a null status, and onImageReady always has a non-null identifier. Align the contract so the activity compiles cleanly against it and the nullability says what really happens.

Today PostsView declares trackApiResponse with a non-null status String and onImageReady with a nullable identifier. PostsActivity now overrides onImageReady(type: String, url: String, file: File?), taking a non-null second argument. A Kotlin override cannot change parameter nullability, so the interface has to move to a non-null identifier. For trackApiResponse, the presenter probably forwards a status that can be null, much as a response body can be. Sibling MVP views such as OrganizeBoardMvpView and HeaderView are relaxing the same kind of parameter to String?, so I'm matching that here. The file parameter of onImageReady stays nullable, because a null file still means the image could not be prepared.

Every PostsView implementer needs a look. Each trackApiResponse override must accept String?, and any caller passing a null identifier to onImageReady needs fixing. A compile check across implementers is the main guard. I'll add a test that a null status reaches trackApiResponse without a crash.